The config store's accessors have misleading names. The value that holds the API base URL is read through getSessionId and set through removeKey. The API version header value is read through getUserName. Because of this, every place that builds a URL, including the provider details banner, leaderboard and small logo images, looks like it prefixes a session id. Rename these accessors so they say what they return, and keep the behaviour unchanged.

In the provider details fragment, each of the three logo images (hero, leaderboard, providerdetail) builds its URL by passing config.getSessionId() plus the logo's img path to fixURL. The behaviour is right, but the name is wrong. In AppSettings that getter returns an in-memory field called accessToken. The field is filled through removeKey, which ServiceConfigCallback calls with the configuration's vollyUrl. So the value is really the API base URL. getUserName has the same problem: UploadTask sends it as the x-apdm-api-version header. Nearby comments that still talk about "the session id" make the confusion worse. I could add new accessors and keep the old ones as wrappers, but that leaves two names for one value. A straight rename to getApiUrl, setApiUrl and getApiVersion across the ConfigStore interface is cleaner.

Renaming the interface methods forces every caller and implementer to change with it. That covers AppSettings (field included), MockAppSettings, the documents fragments, DocumentOpenClickListener, ProviderTooltipFragment, UploadTask, MobileLoginService, and probably other services I still need to grep for. The compiler will flag any I miss. The getter still returns null before the first configuration arrives, so string concatenation still yields a "null" prefix, just as it does today. A test should check that the value given to setApiUrl comes back from getApiUrl and that the image URLs start with it.